The app keeps a local log of gate, blocker and home-gate commands that succeed over Bluetooth, and the main loop uploads that log. Today nothing reports back when each upload finishes or what HTTP code it returned. The caller therefore cannot tell whether a batch was accepted and can safely be dropped from the store.

ApiCallSuccess already holds the listener contracts and state that the API layer uses to answer its callers. The new API class calls each listener back on the main thread with the HTTP code. The BLE listener now stores successful commands in three lists: openGateList, commandBlockerList and onoffHomegateList. So each of the three uploads needs a matching answer contract. I am adding three nested interfaces next to the existing ones, so the API layer and MainActivity share one place for them.

The smartpass upload only needs the code. The blocker and home-gate uploads also return the BleDeviceInfo or DeviceInfo that was sent, probably so the caller can tell which device's entry the answer belongs to. The method names are not fully consistent. The smartpass one has the SendLog prefix and the other two use Log_. I am keeping those names as they are, because the callers will use them.

The code is a boxed Integer, which suggests it may be null when no answer arrives. The API class documentation covers the no-answer case, and its wording on this still needs a look. Callers should probably clear stored entries only on 200.

A test should check two things. First, each upload calls its listener exactly once with the right code. Second, the stored log is kept when the upload fails.